When the chosen photo fails to load (missing file or undecodable image), the main editing screen shows the "image not loaded" toast, but moving the opacity or background-opacity sliders afterwards can crash it, because both sliders act on the zoom container. The sliders should work whether or not a photo loaded. Separately, saving an image should not leave the output file stream open if writing fails.

Right now the comment in onCreate says it plainly: zoomLayout is assigned only when the input image loads, and both opacity listeners use it. When loadInputImage gets a null bitmap, or no URI at all, zoomLayout stays null and the toast appears. Any later setProgress on opacity or backgroundopacity then probably dereferences null. I could null-check inside each listener, but that is two guards, and the alpha change would be silently lost. It is simpler to look up img_zoom_relative_layout with findViewById in onCreate right after loadInputImage, next to the other view lookups. The view exists in the layout either way. The load path can keep assigning it, since that is the same view. The comment in loadInputImage should then say zoomLayout stays empty, not unassigned.

The test for the missing-photo case should move both seek bars after the toast and check that the container's alpha comes out as expected, 0.2 for progress values of 51 and 5. That shows the listeners run without throwing.

In the save path, fos.close() only runs if write and flush succeed. I'll wrap them in try/finally so the stream always closes.